When an animated weapon's rage fills during combat, the full-rage anvil sound is played through the client singleton. That breaks on a dedicated server and plays for whichever client player is local, not the wielder. The cue should sound at the wielder, from the server, so nearby players hear it too.

In DamageListener the damage handler charges rage on the main-hand AnimatedItem with the full amount, and on inventory slots 0–2 with half, truncated after the multiply. It passes only the stack and amount to addRage. Each item's addRage then reaches for Minecraft.getInstance().player and level to play ANVIL_LAND when rage crosses maxRage. That client-only access is the root cause. The listener already has the player who dealt the damage, so the fix is to widen addRage on the interface to take a Player. I then pass that player at both call sites here. I am not adding a separate server-side rage-full hook, because that would duplicate the threshold check the items already do.

On the item side, playing with a null source on player.level() lets the server broadcast the sound, including to the wielder. Every implementation needs the new signature, and a null player must stay silent. A test should confirm the sound fires once, on the step that fills rage, for both the main hand and a slot stack.